When I delete a computer from the selection list, the current selection always jumps to the first item, even when the deleted entry was not the selected one. If a search filter is active, the filtered results also do not reflect the deletion. Only deleting the selected computer should move the selection, and the filtered view should stay in sync with the list.

Today the delete handler removes `obj` from `mListComputer`, then unconditionally sets `itemSelected` to element 0 and marks it selected. It then drops a trailing manufacturer header (type 1) and calls `adapter.notifyDataSetChanged()`. So deleting any row resets the user's choice. I'll reset only when the removed object is `itemSelected`, or when its model name equals `modelName`. The name check probably covers a selection that was recorded by name rather than by object identity. The header cleanup stays as it is.

When `edtSearch` has text, the adapter is probably showing a filtered copy, so notifying alone won't rebuild it. I'll reassign the search text to itself so the filter logic reruns, then move the cursor back to the end. Without text, I'll keep notifying the adapter. A test should delete a non-selected entry and check the selection is unchanged. It should also delete under an active filter and check the entry is gone.